The list page size of 20 is written out by hand in several places: the hot live list, the follow list and its refresh, the billboard/discover list, and search. These copies can drift apart, and reload and load calls must agree. The wanted outcome is one shared page size that every paged request uses.

In HotLiveFragment, loadData calls liveService.queryHomeHot with uid, page, a hard-coded 20, and a HotLivePageCallback built from page. A comment above the call admits that the 20 is hard-coded. The same literal appears in HotFollowFragment, where the load and reloadFirstPage must send the same value. It also appears in DiscoverActivity's billboard query and in SearchActivity's search. If someone changes one copy and not another, a first-page reload could probably return a different number of items than normal paging, which would break page arithmetic.

I'll point all of these calls at AppConstants.PAGE_SIZE and import it in each file. I'll also trim the stale comment about hard-coding but keep the note that HotLivePageCallback gets page so headers appear only on page 1. A per-screen constant is the other option, but it would keep the drift risk the follow fragment's comment warns about. AppConstants.PAGE_SIZE should hold 20 so current behaviour stays the same; I still need to confirm that. A test should check that every paged request sends the same size as the refresh path.